The radio UI code still refers to several types by short, meaningless names: `uz` for the one-argument callback type and `kk` for the composer that records the UI tree. Other meaningless names such as `jg0`, `q4` and `qr0` also remain. They make the screens, dialogs and button rows hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, including casts, fields, constructor parameters and implemented interfaces. Behaviour must stay exactly the same.

ContentBody implements Function2 and a one-argument callback interface named `uz`. Its invoke casts the composer argument to `kk`. It passes `actions[1]` to SettingsScreen as a `uz`, and the private menu helper takes a `kk`. The same two names run through ButtonRowUpdate, RadioStateUpdater, DialogLambda and the RadioUiKt entry points such as ButtonRow, MainPanel, LabeledValue and ActionButton. Nothing about them tells a reader that one is a single-argument function (DialogLambda calls `g` on it with a section) and the other is the composition recorder.

I'm renaming the types rather than adding wrapper interfaces or aliases. Aliasing would leave two names for one type and keep the confusion. Because this is purely a rename, every reference has to move together, or the build breaks. That includes the `implements` clause here, the field and constructor types in the updater classes, the casts in DialogLambda, and the RadioUiKt signatures. While in RadioUiKt I also give `jg0` the Modifier name, use Function2 in place of `q4` for the node setters, and call `qr0` Updater. That file then needs an import of kotlin.jvm.functions.Function2. Further call sites in files I haven't touched yet probably still need a look.

Nothing behavioural changes: casts target the same runtime classes, and the changed-mask arithmetic and key values stay put. The main check is that the project compiles with no remaining references to the old names. The existing UI flows should also still work: the settings overlay, the on-device menu, the gateway page and the guide buttons.